Introspecting a data service destination whose item type refers to itself, or to another destination that refers back, never finishes. The introspector keeps recursing through the associations. It should describe each destination once, so that models with trees or bidirectional relationships can be generated.

When introspectNonFiberDataDestination handles a destination, it looks at the item class and follows associations to other destinations. Nothing records which destinations are already in progress. A type like a Node with a List<Node> of children, or two destinations that point at each other, brings the walk back to a destination it has already entered, and it never ends. The existing typeSet records property types but not destinations, so it does not stop this loop.

I'll keep a set of destination ids on the introspector and return at the top of the method when add() reports the id is already present. Keying on the id rather than the item class is deliberate: two destinations could share a class and should both still be described. The guard runs before any output, so a revisit emits nothing. A test should use the self-referencing node destination and check two things: the children attribute still appears with type Node[], and no more than one filter element is produced, which shows the destination is described once.